The login screen still posts its phone-and-password login and its follow-up user-info request to the API over plain HTTP, while the backend is meant to be reached over HTTPS. Every request in the app, including these two, should use HTTPS so traffic matches the server and newer Android platform rules.

Act_Login sends two OkGo posts to the same Mobile/Api/index endpoint. One is the user_login action with mobile and password, and the other is getUserLocation's get_userinfo action with uid and token. Both use a hardcoded http URL. The same pattern repeats across many activities and fragments, each with its own literal and sometimes a different host. The smallest consistent fix is to change the scheme to https in every literal and leave the action names, params and callbacks as they are. A shared base-URL constant would be tidier, but it would touch every call site in a different way. I'll keep this to the scheme switch.

The server has to serve HTTPS with a certificate the device trusts, or login will fail through the error callback. Any cleartext allowance in the network configuration probably still needs a look. A test should check that both requests go to an https URL and that a successful login still saves the user and loads their info.